In XieyiActivity, the handler's handleMessage body ends with a stray semicolon after its closing brace. The back-navigation check also wraps already-boolean expressions in redundant double parentheses. Both are lint noise that obscures the logic. Clean them up with no change in behavior, matching the same cleanup in SubFragment.

The anonymous Handler in XieyiActivity overrides handleMessage, which dispatches on the message and calls handleStr with msg.obj's string. Its method body closes with "};", an empty declaration inside the anonymous class. That compiles but reads as if the method were a field initializer. Further down, the back-navigation logic tests "if ((videowebview.canGoBack()))" and "if ((videowebview.getVisibility() == View.GONE))". The extra parentheses add nothing. The inner check is what brings videowebview back to VISIBLE and hides tv1 after a load error had hidden the page.

I am making purely syntactic edits: I drop the semicolon and strip one layer of parentheses from each condition. I keep the odd placement of the comment and brace so the lines stay easy to compare. SubFragment's onKeyDown gets the same paren cleanup, so both screens read alike. No test can tell the versions apart. The only check that matters is that the project still compiles and back navigation and the error-recovery visibility toggle behave as before.